In the system warning list, a load-more request that fails (or whose result never arrives) still moves the page counter forward. The next scroll to the bottom asks for the page after the failed one, so that page's messages are skipped and never shown. Load-more should only advance past pages that have actually arrived, so a failed page gets requested again.

Today fetchMessages stores the requested page in currentPage before the request goes out, and the field's comment says it tracks the latest request. Load-more asks for the page after currentPage. When that request fails, currentPage has already been bumped, so the next load-more jumps one page further and the failed page is lost. The fix is to stop writing currentPage in fetchMessages and set it from messageListData.getPage() in updateRefreshState, which already handles the arrived data and compares page against sumPage. I prefer the server-reported page over the requested one because it reflects what actually came back. Rolling the counter back in a failure path would be an alternative, but it depends on every error path being caught.

The comments on currentPage and reloadMessages need to say that the counter follows the arrived page. WareHouseManageActivity has the same pattern, so its loadPage and updateRefreshState change the same way. A test should check that a failed load-more leaves currentPage alone, so the next load-more requests the same page. It should also check that a successful page 2 sets currentPage to 2. Overlapping responses arriving out of order are probably still worth a look.